When the game starts, the ad library starts every ad network it knows, including Flurry. But Flurry belongs to the game, which runs its own Flurry ads and analytics, so Flurry ends up set up twice and receives lifecycle calls from two places. The library also registers the PlayHaven app_start and win_screen placements, which the game already opens itself, so that content can be requested twice. The library should start only the networks its ad settings list, leave Flurry alone, and own only the placements the game does not open.

Right now the init test expects every manager in managers() to be initialised after init(). That includes FlurryAdManager, which logs "Flurry App ID: YOUR_FLURRY_APP_ID" and its own onStart, onPause, onResume, onStop and onDestroy. The placement map holds app_start, win_screen, game_resume and more_games. Because the library and the game both start Flurry, it gets a second set of lifecycle calls. The game also opens PlayHaven's win_screen itself, so a reward can come back on more than one request. The game-side reward helper currently loops over every request it collected, which is probably a workaround for exactly that duplication.

I'll make the library start only the networks its settings_ads configuration lists. I prefer that to special-casing Flurry in code, because the config then decides what the library owns. The placements shrink to game_resume and more_games. Chartboost stays, so its App ID log and its lifecycle messages keep their counts. PlayHaven's session count stays at two: one at init and one on resume.

The tests need to pin several things down. After init, every manager except FlurryAdManager reports initialised. Calling NMALib.launchInterstitial("app_start") no longer starts an activity, while PlayhavenManager.getInstance().launchInterstitial(game, "app_start") still opens FullScreen. No Flurry lifecycle logs come from the library. On the game side, the Flurry and Chartboost ad test should split into two tests, each with its own flag. The reward helper should drive win_screen through a single request. I still need to check that the game's own Flurry path starts cleanly when the library never touches Flurry.